When the FTPBean constructor fails, either because the server's connect reply is not a positive completion or because login is rejected, the socket it opened stays open. A caller never gets an object it could close. Failed construction should leave no open connection behind.

Right now the constructor calls client.connect, then runs two check calls, one on the connect reply code and one on client.login. check probably throws FTPException when its condition is false, and client.login can also throw IOException. Either way the exception leaves the constructor after the connection is already up. The caller has no FTPBean instance, so nothing can ever disconnect that client. I'll wrap both checks in a try/finally with a success flag. The finally disconnects only when the flag is not set. I could catch and rethrow each exception type instead, but the flag covers FTPException, IOException and unchecked exceptions with one path.

If disconnect itself throws an IOException, I swallow it so the real connect or login failure is what propagates. enterLocalPassiveMode stays after the block because it runs only on success. If connect itself throws, nothing is open to clean up, so it stays outside the try.

A test should pin down that a failed login and a negative connect reply both end with the client disconnected and the original exception surfacing. It should also check that a successful login leaves the connection open.